In the kick drum screen, the song-loading code uses meaningless parameter names and a bare -1 to detect a successful song pick. This makes the flow hard to read and to keep consistent with the other drum screens. The code should read clearly, with behaviour unchanged.

Right now loadSong takes a parameter called str, and onActivityResult takes i, i2 and intent. The result check compares i2 against -1, and a comment has to explain that -1 means RESULT_OK. The logic works: a request code of 0 together with an OK result passes the "song_uri" string extra into loadSong. That method resets the player, sets the data source and calls prepare(). The problem is only readability. Each reader has to decode the numbers, and the comment can drift away from the code.

I rename the parameters to songPath, requestCode, resultCode and data. I compare against the inherited RESULT_OK constant in place of the literal -1, and drop that part of the comment. I keep the request code 0 literal, because it has to match the one used in LoadSongButtonClickListener, and pulling it into a shared constant would mean touching that class too. The sibling activities are getting the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. Probably an existing check that an OK result loads the extra and a cancelled one does nothing is enough.